Textures leak as players move between screens. Leaving the shop, or going back to the menu after a round, leaves behind textures the screen loaded, and arrows that fly off keep theirs too. Leaving a screen should free everything it loaded, so memory does not grow over a long session.

Right now the screens and actors load textures with new Texture(...) and nothing ever disposes them. ShopScreenBg, for example, wraps its texture straight in a Sprite and keeps no reference to it. The arrows in a round probably do the same, so every arrow that passes leaves a managed texture behind. The count that libGDX keeps through Texture.getNumManagedTextures() gives a simple way to check this. If I record that count on the menu, make a trip to another screen and come back, it should match. So each actor that owns a texture keeps a reference and implements Disposable. The screens dispose their actors when they are left, and arrows free their own texture once they go off-screen instead of holding it until the round ends.

In RoundTest I record the count just before tapping into the round. After the head dies I tap back to the menu at 400, 1175 and assert that the count is back to that number. This covers arrows that left early as well as the ones still on screen. MenuTest gets a similar check for a shop trip and for a short round. Actors that share one texture would be a problem, since disposing it twice or too soon breaks the others. Each actor needs to own its own texture, and other loaders still need a look.